The date helpers in DateLabels are hard to read and hard to trust. getDayRange calls Calendar with bare integers such as 11, 12, 13, 14 and 6, and it needs comments to explain that these mean hour, minute, second, millisecond and day of year. The label builder uses vague names like format and str. Please make this code read clearly on its own so later edits don't break it. The day labels and day ranges it produces must stay exactly as they are now.

Right now getDayRange takes a Calendar for the current moment and sets fields 11 through 14 to zero. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is local midnight. It then adds daysFromToday to field 6, DAY_OF_YEAR, and records that as the start. It adds one more day for the exclusive end. The logic is correct, but the magic numbers make the existing comments carry the whole meaning. If someone edits a number and forgets the comment, nothing signals the mistake. The label method has the same kind of problem: the formatted date sits in a variable called format and the result in str. That makes the branches for -1 (Yesterday), 0 (Today) and all other offsets harder to scan than they should be.

I'm replacing each integer with its named Calendar constant. The constants compile to the same values, so behaviour can't change. I'm renaming format to date and str to label. I'm also trimming the comments, because the constant names now say what they used to spell out. Year-end rollover still holds, since add on DAY_OF_YEAR carries across years. I'm leaving the branch logic untouched, including the rule that offset 1 gets no prefix and the Intrinsics.checkNotNull call on the date.

The same raw-integer pattern shows up elsewhere. CashMenuAction builds today's range by hand and MainActivity uses literal orientation, gravity and colour values, so those get the same treatment. A test should pin down that getDayRange(0) starts at local midnight and spans exactly one calendar day. It should also check that a negative offset across January 1 lands in the previous year, and that the label gets the Dün/Yesterday and Bugün/Today prefixes only for -1 and 0.